The timed-reboot settings test drives the time picker dialog by hand, step by step. This repeats what the parental-control test already does. It also reads the saved setting as soon as one timeRebootSet request shows up, so it can check a value the router has not finished storing, or check before the enable flag has landed. I want the test to share the picker steps the other settings tests use. It should also wait until the router really holds the enabled setting, so it stops failing at random and stays short.

Today TimeRebootTest taps the time field and gets the latest dialog through ShadowDialog. It sets the hour and minute WheelViews to 4 and 30, waits for currTime to read "04:30", and taps confirm. That is the same sequence ParentalControlTest keeps in its file-level pickTime. That helper now moves onto RouterSettings as pickTime(field, hour, minute) and uses LocalRouter.tap, so I call RouterSettings.pickTime(time, 4, 30). I also drop the Dialog, WheelView and ShadowDialog imports this test no longer needs. The TextView import stays.

The flaky part is the save. The test waits until exactly one xlink.system.timeRebootSet request has arrived and then calls router.setting("timeReboot") right away. But a request having arrived does not prove the stored setting already reflects it, so the assert can see stale values. UpnpTest has the same pattern, and I'm reworking it to wait on the stored value. Here I do the same: wait in one Screens.waitFor until the stored timeReboot has enable == 1 and the request count is exactly 1, then return that object. Checking the count inside the wait keeps the guarantee that only one set request was sent, not several. Waiting on enable alone would miss a duplicate send. Waiting on the request alone is the race I'm removing.

The assertion itself stays the same: enable "1", restartTime "04:30", weekDate "1,0,1,1,1,0,1". Together these show that the picked time, the switch and the two tapped weekday rows (positions 1 and 5) all reach the router.